Many value classes pass bare numbers such as 16383, 0x3FFF, 2097151 and 0x1FFFFF to `startValue` when they serialize. The same limits appear in different spellings, and nothing says what they mean. Each limit should have one shared, named definition, and the bytes written must not change.

In `ValueBlob.writeValue`, `startValue` gets 16383 as its second argument. Elsewhere the same value is written 0x3FFF. The larger value appears both as 2097151 and as 0x1FFFFF in the lists, dictionaries, sorted sets, rakes, maps and the bigable wrappers. These are 2^14−1 and 2^21−1. That fits a dynamic length prefix that carries 7 bits per byte, so probably the largest value that fits in two or three bytes. A reader can't tell this, and it is easy to mistype one digit in one of the copies. I would rather put two named constants on `IStruct` (`DYNAMICLENGTH_MAX_FOR_2_BYTES` and `_FOR_3_BYTES`) than a local constant per class, because the values are shared across the whole struct layer. Then each call site states its intent.

`ValueBlob` needs the `IStruct` import. The literal 16 used for the `ValueSubRecord` case in the bigable wrappers is a different kind of value, so I leave it alone. Every call site has to get the same number as before. A test should write each affected value type and check that the bytes are identical to before, and that they round-trip.